Several post tests each repeat the same opening steps by hand: launch the app, wait for the 发现 tab, open it, wait for a given post in the feed, and tap it. These copies drift apart; one report test already waits on a different label and lambda. I want one shared way to reach a post's page, so the tests stay consistent and a change to the route is made once.

Today each post test, such as the like/favourite test here, builds MainActivity with Robolectric.buildActivity(...).setup().get() itself. It then awaits "发现" in the bottom tabs, clicks it, awaits a text containing the post, and clicks the first text that contains it. The same five lines appear in the delete, share, detail, pin, comment and report tests. The report test words its first wait as "the start screen" and calls ScreenReader.await directly, so the copies have started to drift. I'll put these steps in a small object in the feed package, with one function that takes the post text and returns the opened MainActivity. Each test keeps its own TestBackend setup and its own wait for the post's page. That wait differs between tests (like/favourite buttons, no comments yet, a comment), so it stays out of the shared helper.

Returning the activity matters, because every later await and click needs it. Once the helper exists, the MainActivity and Robolectric imports in each test become unused and can go. The report test sits in another package and needs an import for the helper. After this, the tests should pass as before, since the steps themselves do not change.